On the homework-checking list that a teacher opens from the home screen, every submitted work's row shows an empty time. Its status is also wrong: a work waiting to be checked and one already checked get the same pair of progress labels. Each row should show when the work was handed in, plus a state that matches the page's own filter names (awaiting check, checked, and so on). That way a teacher can see at a glance what still needs attention.

Right now CheckCommentsCell.bind clears timeView to an empty string. The status comes only from whether the element's taskStatus ordinal is zero, which maps to either cell_task_doing or cell_task_no_start. Every handed-in state therefore collapses into the "no start" label. The time is blank because UserElement never carries the submission's date. transefer copies the user and element out of each SAssignment record but drops record.date. I'll add a date field to UserElement, fill it from the record, and format it with DateUtils.formatter in bind. For status, I'll switch on eTaskStatus instead of testing the ordinal. done, check, redo and review map to the filter's description strings (djc, yjc, dcz, ydp). doing stays the in-progress label, and anything else falls back to not started. Keying on the enum names, not on ordinals, keeps the mapping from silently shifting if the enum is ever reordered.

In the home test, I'll pull the walk up from a title to its CheckCommentsCell tag into a small helper, since I now need two rows. The test should pin Amy's row to today's date at 08:00 with the awaiting-check label, and Tom's row to the checked label. The tap on Amy's operate button should still open the review screen. That 08:00 time and the statuses depend on the harness's fixture data, which I still need to confirm supplies those values. I also need to check how DateUtils.formatter handles a null date.